The per-second network speed fields on the stats reader have misleading names. The receive rate is called lastTotal and the send rate is called lastDelta, so neither name says which direction it measures or that it is a rate. This makes the notification code easy to misread and easy to break. The fields should have names that state direction and meaning. The computed values and the speed_send and speed_receive extras must stay exactly as they are.

StatsNotificationTask computes two rates for each sample. It scales the change in rxTotal against previous.rxTotal by 1000L, divides that by the elapsed interval, and stores it in lastTotal. It does the same for txTotal and stores that in lastDelta. A negative result is clamped to 0, and a zero interval leaves the old values alone. Later, the broadcast reads lastDelta as "send" and lastTotal as "receive". The names suggest a total and a delta, which is wrong, and that pairing is how someone ends up swapping the two directions. I'm renaming the fields to rxRate and txRate. That matches the existing rxTotal/txTotal and rxDelta/txDelta naming and says plainly that these are per-second rates.

I'm renaming rather than adding accessors or a separate rate holder. The fields are public and used directly, so a rename keeps the change purely mechanical. The NetworkStatsReader declarations have to change, and so does its copy-from-old routine. Other readers of lastTotal or lastDelta elsewhere probably need updating too, and I still need to search for them. The compiler will catch any I miss. A test should pin down the behaviour: rxRate comes from the rx counters and txRate from the tx counters, a counter drop yields 0, a zero delta keeps the previous rate, and speed_send carries txRate while speed_receive carries rxRate.